The step runner cannot get past a permission request. When the app asks for a permission, such as posting notifications, there is no step that answers the system's dialog, so anything behind the grant cannot be exercised. Notifications also stay off for the whole run.

The runner's activity lifecycle is also wrong. An activity that gets covered never pauses or stops. When the one above finishes, the one below is never restarted or started again. Code in those callbacks, such as re-checking a permission on return, never runs.

I want an `allow` step that accepts the last request, with notifications counting as on afterwards, and lifecycle order that matches Android.

Today the runner knows the steps `web`, `seek` and `pick`. Anything else throws "unknown action", so the script has no way to say yes to a permission dialog. The notification manager is switched off for the app at the start and nothing turns it back on. Any flow that requests POST_NOTIFICATIONS and then posts something cannot be followed, and the notifications printed at the end stay empty.

The lifecycle is the other half of the problem. `start` builds the new activity with `setup()` and pushes it, leaving the one below fully resumed underneath. When the top finishes, the main-looper loop does `top.pause().stop().destroy()` before touching the one below. It then only delivers the result and calls `resume()`, so the one below never gets `onRestart` or `onStart`. Code that re-checks state when the user comes back, for example after granting a permission in settings, never fires.

For `allow`, I take the top activity and read `shadowOf(activity).lastRequestedPermission`, throwing if there is none. I grant all the requested permissions on the application shadow. If POST_NOTIFICATIONS is among them, I also call `setNotificationsEnabled(true)` on the notification manager shadow, since the grant alone does not flip the switch the runner turned off. Then I call `onRequestPermissionsResult` with PERMISSION_GRANTED for each permission, as the system dialog would. I also clear `outside`. The permission request probably goes through an intent that `start` records as leaving the app, and a later `pick` must not answer that dialog by mistake.

For the lifecycle I follow Android's order rather than simply adding calls at the end. In `start`, the one below pauses, then the new one is set up over it, then the one below stops. When the top finishes, it pauses first. The one below then restarts, which in Robolectric's controller also starts it, receives the result, and resumes. Only after that does the finished one stop and get destroyed. This ordering matters for apps that save in `onPause` or `onStop` and read back on return.

Because covered activities are now already stopped, the cleanup for ones finishing below the top (the splash) must not pause and stop them again. Calling those a second time would be an invalid transition, so that path becomes `destroy()` only. I assume every activity in the stack entered through `start`, so the ones below are always stopped. That deserves a quick check against anything else that pushes onto `stack`. The doc comment at the top also needs to mention `allow`, that notifications stay off until it grants them, and the new lifecycle order.

A test should run a script where a screen requests notifications and then posts one. Before `allow` nothing is printed; after it, the notification appears. `allow` with no pending request should fail with "no permission request". For the lifecycle, opening a second activity and finishing it should show the first going through pause and stop, then restart, start, the result, and resume, in that order, before the finished one stops. A splash that finishes below its successor should end without errors, and a later theme change should not try to recreate it.